In `RingTextures`, the static flag `useVboData` is misnamed. It has nothing to do with vertex buffer objects. It decides whether the background and ring images are first loaded into a separate texture-data object, `j`, before the texture is built, or loaded some other way. Anyone reading or flipping the switch is misled about what it affects. The flag should have a name that says it selects the texture-data loading path, with behaviour unchanged.

The flag `useVboData` is a public static boolean defaulting to true. In `loadBackground` and in both branches of the ring loader (high quality and low quality), it picks between two paths. The first builds a `j` from a pixmap-like `l` of the PNG, with an explicit format (RGBA8888 for the background, RGBA4444 for the rings) and two boolean arguments, then wraps it in a `q` texture. The other path sits in the `else` branches. Nothing in these paths touches vertex buffers. The "VBO" in the name probably comes from the neighbouring `glutils` import. Either way it misdescribes the switch, which is really about texture data.

I'm going with a plain rename to `useTextureData`. I'm keeping the default value, the field type and every conditional exactly as they are. I considered inverting the flag or folding the two load paths together. Either would change behaviour and go beyond fixing the name, so I'm leaving both alone. The flag gates the `backgroundData` and `ringNData` fields, which keep their names because they already describe texture data.

The field is public and static, so any other class that reads or sets `RingTextures.useVboData` will stop compiling. I still need to search the project for outside references and update them in the same change. Within this class the three uses are all in the loaders. A test isn't really needed beyond compiling. If there is one, it should check that with the flag true, loading the background and rings fills the data fields and textures with the same formats as before.